The game scene no longer builds against the current APIs of the classes it uses. The screen-scale helper, the hero, the HUD, the entity managers, the dialogs and the coin-balance code have all been renamed or moved. On top of that, the state switch wires the two modal child scenes the wrong way round: the first run should open the intro cutscene, but it opens the bonus/select screen. The tab-opening path also targets the wrong scene. Other code needs a way to reach the bonus scene. The scene should compile again and show the right screen in each state.

Right now the scene computes its scaled layout offsets as a pixel constant divided by ScreenScale.getFactor(). That covers the shadow and background base Y, the wall and ground rows, and the blood-splat bounds. The hero now divides by ScreenScale.getScale(), and so does the battle HUD. I want one accessor everywhere, so each of those divisions switches to getScale(). The constants stay exactly as they are: 190, -10, 50, 275, 53, and the 30 and 100 splat margins.

The real behavioural problem is in the state switch. The field resultScene is a CutsceneScene and selectScene is a BonusScene. The first of the two modal cases calls selectScene.prepare() and attaches selectScene. The second calls resultScene.refresh() and attaches resultScene. The first-run path switches to STATE_SELECT, though its comment says it goes to the selection screen. So the case the first run lands in, probably the first of the pair, should play the cutscene: resultScene.playAnimation() and attach resultScene. The other case should call selectScene.show() and attach selectScene. For the same reason, the tab-opening method should call openTab on selectScene in both branches, whether or not the pause scene is active, because the bonus scene is the one with tabs. I also add a getter for selectScene next to getResultScene, so other code can reach the bonus scene without going through the state machine. I keep the setChildScene flags as they are; the comment explains them and they are still right.

The remaining edits follow from renames elsewhere, and I track each one instead of leaving shims behind. CompletionListener and RepeatedShape are now nested types, and ReviveDialog moved into the UI popup package. The hero takes play("run", null), setHudButtons, setListener, setEnergyMeter and playEntrance. The HUD uses setEnabledAt in place of setButtonsEnabled, and setSpeed in place of setRingSpeed. The rest are one-for-one swaps: EnemyManager.recycleAll, StoneManager.resetAll, missionHandler.reset, menuScene.setup, upgradeScene.getActive, the stats snapshot's refresh, enemies' setVelocityX, props' getTileIndex, and setEnraged on the tutorial spawns.

A few renames carry meaning I have to keep in mind. The coin bank's static calls now live on the ReviveDialog in the scene package. That class shares its simple name with the imported popup dialog, so I write it fully qualified in the create() call and in the Tapjoy callback. The callback still has to return the balance, store spent currency and convert reward points; only the calls inside change. Creation has to happen before the hero starts, as the comment says.

The speed boost now scales the hero's frame duration, using getDefaultFrameDuration times the multiplier. The tutorial drag now seeds dragStartX from player.getPositionY(). That pairing looks odd, and I need to confirm it returns what dragStartX is meant to hold. The prop scroll split still uses the > 3 threshold, now on the tile index.

A test should check the state switch directly. Entering through the first-run path should attach the cutscene as the child scene and call its animation. The other state should attach the bonus scene. Opening a tab with and without the pause scene should land on the bonus scene. The new getter should return the same instance the scene attaches. A compile check across the scene, hero and HUD should confirm that no getFactor or getRatio callers remain. I also have to grep the unseen files for old calls such as getFactor, getRatio and setButtonsEnabled.